The inbox ad display info parser, like the other generated fragment parsers, does not compile. Its parseList and parseInboxAdDisplayInfo methods call Jackson JsonParser methods such as nextToken and skipChildren, which throw checked IOException, but the methods do not declare it. The parsers need to build again, with parsing behaviour left as it is, and a malformed-JSON failure should still reach the caller.

Both static methods in this parser take a JsonParser and a FlatBufferBuilder and return an int offset. parseList loops on nextToken until END_ARRAY. parseInboxAdDisplayInfo calls skipChildren and returns 0 when the current token is not START_OBJECT. Those Jackson calls declare IOException, and neither method catches or declares it, so javac rejects the class. The receipt, montage NUX and call-to-action parsers have the same problem.

I could wrap each call in try/catch and rethrow unchecked. That hides a real parse failure behind a generic runtime exception and adds noise to every generated method. Adding "throws IOException" to both signatures, plus importing java.io.IOException, is smaller and lets the error travel to whoever started parsing. The cost is that every caller now has to handle or declare it. Those are probably the enclosing fragment parsers, and each needs a check. The bodies stay as they are, so a non-array still gives an empty list and a non-object still gives offset 0. A test should pin down that an empty list and a 0 offset still come back, and that truncated JSON raises IOException to the caller.